In the vault section of "Ma fiche", adding a text item puts the typed value where the label belongs and the label where the value belongs. The ID document's verification status also shows as a raw enum name, not a readable French label. Both should display correctly.

In PhotoSectionContent the text-item dialog's confirm callback launches AddTextItemCoroutine with (actions, value, label). The coroutine probably takes the label before the value, so the two strings get swapped when the item is stored. This is easy to miss because both are plain strings and the compiler accepts either order. I will pass label first and check the coroutine's constructor to confirm the order. The busy flag and the error reset stay as they are. A test should add a text item with a distinct label and value and check that each lands in the matching field.

In IdDocumentSection the "Vérification : " line interpolates review.status.name, which shows the enum constant name to the user. I will switch it to review.status.label. The form screen is already moving its fiche status line to `.label`, so this keeps the two consistent. I still need to check that the review status enum actually has a label property.